When I leave the All Requests screen and come back, for example after navigating away in the back stack, the list shows duplicated requests or stale rows. Observers also seem to pile up and keep firing. Pull-to-refresh can briefly show old items. The list should always start cleanly from the first page each time the view is rebuilt.

Right now the fragment observes each page's LiveData from `getMyRequests` with `this` as the owner. The fragment instance can outlive its view, so when the view is recreated the old observers are still attached. The setup path then calls `provideObservers(1)` again, and the new observers are added on top of the old ones. The fields `requestDetailArrayList` and `currentPage` also keep their old values, so page 1 gets appended after rows that are already there, and paging resumes from a stale page. I'll observe with `getViewLifecycleOwner()` so observers die with the view. I'll also clear the list and reset `currentPage` to 1 before the first `provideObservers(1)`.

In the refresh handler the list is cleared but the adapter isn't told. Until page 1 arrives, the RecyclerView still thinks the old items exist, which risks showing stale rows or an inconsistency crash. I'll call `notifyDataSetChanged()` right after `clear()`. A test should recreate the view and confirm a single page-1 load with no duplicates, and confirm a refresh leaves the adapter empty until data returns.